Sharing a web page to WeChat (and through the second share helper) loses its thumbnail. The image we pass is a remote image address, but the share treats it as a file on the device. Shares should show the intended picture from its web address.

In ShareSDKUtil both share helpers take a `url` argument and, when it is non-null, pass it to `sp.setImagePath`. One of them even carries a comment saying that for WeChat targets `url` is a local image path. Callers probably hand in an image link, though, not a file on the device. The SDK would then try to read a file that does not exist, so the thumbnail is dropped. The fix is to call `setImageUrl` in both places and delete the misleading comment. I could instead download the image to a temp file and keep `setImagePath`, but that adds I/O and cleanup the SDK already handles.

The null guard, `SHARE_WEBPAGE`, and `setUrl(titleUrl)` stay as they are. Any caller that really passes a local path needs a look. A test should check that the share params carry the value as the image URL, with no image path set.